MainActivity cannot be built or run against the libraries the app actually ships. It extends and calls classes with unclear names in place of the AndroidX activity, result-launcher and dialog APIs, OkHttp and Gson. It also never implements the service-connection callbacks it declares, so service state changes and connection results never reach the screen. The options menu comes up empty, and the stop path and debug action call the wrong service entry points. The screen needs to compile against the real APIs and keep its current behaviour: agreement dialog, node selection, VPN consent, config fetch with retries, and the connect toggle.

Right now the class extends `e_2` and registers its three launchers through `y(new c.d_2(), ...)`. The result callbacks implement `androidx.activity.result.b_2` with a method `a(Object)` that casts to `a_2` and reads `.m`. Dialogs are built by writing fields such as `a.f` and `a.k` directly. The config fetch goes through `w_2.a_2`, `u_2` and `y_2`, and decodes the body by hand with a buffered source and a charset lookup. None of these names explain themselves. The fix is to switch to `AppCompatActivity`, `registerForActivityResult` with `StartActivityForResult`, `ActivityResultCallback<ActivityResult>` using `getResultCode()`, and `AlertDialog.Builder`. The agreement dialog keeps `setCancelable(false)` so the user still has to choose. The fetch moves to OkHttp's `Request.Builder`, `client.newCall(request).execute()`, `code()` and `body().string()`. The loop keeps its shape: three attempts, the payload encoded on every try, and a 4xx answer giving up on that endpoint.

The class says it implements `ServiceConnector.Callback` but has none of its four methods. That is the real functional gap. I'll add `onServiceConnected` and `onServiceDisconnected` to set and clear `serviceBinder` under `lock`, matching how the binder is read elsewhere. `onStateChanged` stores `connectionState`, sets the icon from whether the state is 1, dismisses the progress dialog through `DialogDismisser`, and shows the message as a toast when it isn't blank. `onConnectionInfo` forwards to the existing `showToast`. The connector already posts these to the main handler, so no extra thread hop is needed here.

Several calls have to follow the service side. The debug menu entry calls `binder.refreshStatus()`, but the service binder exposes `dumpDebugInfo()`. Stopping a running connection calls `v_2.A(...)`, which becomes `app.service.TrojanService.stop(...)`. That starts the service with its stop action rather than reaching into it. Preference reads and writes move to `PreferencesProvider.getBoolean/putBoolean`, matching how `ClashToggleListener` already uses them. `ConfigDefaults` and `FileUtils` move packages, and the default config path becomes `configPath()`. The Country.mmdb path is built with `new File(dataDir, ...)`. The desugared stream helpers become plain `servers.stream()` and `Comparator.comparingInt`. `JsonModel` becomes `JsonBean`, parsed with Gson.

A subtle edge: inside inner classes, `this` is the inner instance. So `RewardedAdInitTask`, `SessionSaveTask`, `ToastOnClickListener` and `IntentLauncherListener` are being handed the wrong object. They need `MainActivity.this`. `onCreateOptionsMenu` returns true without inflating anything, so the menu items in `onOptionsItemSelected` can never be picked. It needs to inflate `R.menu.main`. `onBackPressed` calls `s.b()` in both branches. I'll route it through `getOnBackPressedDispatcher().onBackPressed()` and keep both branches as they are, but I should check that the dispatcher's fallback doesn't loop back into this override.

On the HTTP side, `result.body()` could in principle be null, and `string()` consumes and closes it. The 5xx path still waits 1 s and continues without reading the body. That path probably leaves the response open, which is worth a look later. I'm not changing the retry rules themselves.

For tests, I want to pin down these behaviours. A state change of 1 shows the connected icon and clears the dialog. Any other state shows the disconnected icon, and a blank message produces no toast. Service connect and disconnect set and clear the binder. The options menu actually inflates, and the exempt entry launches the exempt activity. A result code of -1 on VPN consent continues the connect flow. Tapping connect while connected sends the stop action. The fetch retries at most three times and abandons an endpoint on 4xx.